Several older list screens (TimeDeal, Exclusive, the comic sub-genre lists and ListOptionEventHandler) need to read their filter state from the shared FilterViewModel. Today it has no members for the home list sort type, completion or termination, and nothing they can observe when one of these changes. Add that state so those screens work against the shared view model.

FilterViewModel today holds a few generic live data fields: booleanLiveData, sortTypeLiveData and a mediatorData that mirrors booleanLiveData. The older list screens expect something else. They want a sort type typed as com.naver.series.home.common.ListOptions.SortTypeUiState, plus separate completion and termination booleans. They also want one stream that fires whenever any of these three changes. I could try to reuse sortTypeLiveData and booleanLiveData, but the existing sort field uses a different ListOptions type. A single boolean also cannot stand for both completion and termination, so I am adding dedicated MutableLiveData fields.

For the combined signal I am adding a MediatorLiveData<Any?> named options, with all three fields as sources. Each source writes its own new value into options, so observers get the changed value itself rather than a snapshot of all three. That is why the element type is Any?. A test should show that setting any one of sortType, completion or termination re-emits options with exactly that value, and that the existing mediatorData wiring still mirrors booleanLiveData.